Parameter null checks across the codebase go through an opaque helper, `eo.r_2.r` (elsewhere `firmware.r_2.r`), whose name says nothing about what it does. In `FirebaseEventLogger.logScreenView` and similar spots, the checks should be readable at a glance. Behaviour should stay the same.

`logScreenView` starts by calling `eo.r_2.r(activity, "activity")` and `eo.r_2.r(screen, "screen")`. From how it is used everywhere, this is a non-null parameter assertion that takes the value and the parameter's name. Then the method builds a bundle with `screen_class` and `screen_name` set from `screen.name`. The helper's name is unclear, so anyone reading has to guess at its contract. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (Object, String) shape. Calling it directly states the intent, and I keep the same parameter-name strings so any failure message still names the right argument.

Many other classes use the same helper, some through an import of `firmware.r_2`. Those need the same switch, with their imports replaced by `Intrinsics`. I should check that nothing else depends on the old helper before I retire it.

A test should pass null for `activity` or `screen` and confirm that the call still throws before the bundle is built.